The collect method of IndexedFlowTransform is hard to read. Each of its nine switch branches copies the upstream flow and the suspended marker into locals before it calls collect and compares the result. The branches repeat this, and the method-wide locals add nothing. I would like the method tidied so each branch reads directly: wrap the collector with its index, collect from upstream, and return early on suspension. Behaviour must not change. Indexes 0–7 keep their tag, anything else becomes 8, a suspended result is returned as is, and other results fall through. KeyedFlow.collect should get the same tidy-up.

Right now collect declares three locals at the top: outcome, source and suspended. Each switch branch wraps the incoming collector in an IndexedCollector tagged with its case number, or 8 in the default branch. It then assigns this.upstream to source and CoroutineState.COROUTINE_SUSPENDED to suspended, calls source.collect(collector, completion), and returns outcome if it equals suspended. Otherwise it breaks out. The comments say the result is then dropped and Unit returned after the switch.

Nothing is wrong with what the code does. The problem is noise. The source and suspended temporaries are each assigned once and read once, and the same lines appear nine times. Anyone reading has to check that every branch assigns them identically before trusting that the branches differ only by the tag.

I'm going to inline both temporaries. Each branch will call this.upstream.collect directly and compare against CoroutineState.COROUTINE_SUSPENDED directly, and the declarations of source and suspended go away. outcome stays, because it carries the result to the return. The code itself suggests a bigger option: fold the switch into one computed tag, either index when it falls in 0–7 or 8 otherwise, followed by a single collect call. I'm holding back on that for now. The existing comment explicitly documents the mapping, including that 12 and -1 both become 8. Keeping the explicit branches makes this a purely mechanical change with no chance of shifting the bounds by one, and the collapse can be a separate step.

On edge cases, the only thing to preserve is evaluation order and identity. this.upstream is read at the same point as before, just before collect. COROUTINE_SUSPENDED is still compared by reference, so it remains an identity check on the same marker. The comparison against the constant now reads the field at comparison time rather than before the call. I'm assuming the marker is a fixed singleton, but I should confirm that in CoroutineState. The default branch still has no break, which is fine because it's last. Negative indexes still reach the default.

KeyedFlow.collect has the same pattern, with key and defaultValue copied into locals just to build a KeyedValueCollector. I'll pass this.key and this.defaultValue straight to the constructor there. Its suspended-result handling stays as it is. I should grep for similar transforms in the same package that might deserve the same treatment, but I won't widen the scope blindly.

For tests, I want coverage that pins the behaviour rather than the form. For each index 0 through 7, the collector handed to upstream should be an IndexedCollector carrying that index. For an out-of-range value such as 12 or -1, it should carry 8. When upstream returns COROUTINE_SUSPENDED, collect should return that same object. When upstream returns anything else, collect should fall through to the return after the switch rather than pass the value on. A matching test for KeyedFlow should check that the wrapper receives the flow's own key and default value. These tests should pass unchanged before and after the edit.